Before asking for a runtime permission such as contacts access, the SDK needs to know whether the host app's manifest declares it at all. An undeclared permission can never be granted, so asking is pointless. Call code also needs an Android 4.4W (API 20) check.

Today AndroidUtils answers version questions, such as Jelly Bean or higher and Lollipop or higher, and whether an activity is finishing. It has nothing that reads the host's manifest. With the new contacts flow, PermissionUtils checks and requests READ_CONTACTS, and PrefUtils remembers that we asked. If the host never declared the permission, the request probably returns a denial with no dialog, and we would still record it as asked. I will read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS. A grant check cannot do this job, because it cannot tell "declared but denied" apart from "never declared".

requestedPermissions is null when the manifest requests nothing, so I return false in that case. NameNotFoundException for our own package should not happen, but it also maps to false. I am adding isKitkatWatchOrHigher next to the other version checks. The call path probably needs an API 20 branch, and that use still needs a look. Tests should cover three cases: a declared permission gives true, an undeclared one gives false, and a null array gives false.